Several compiled function classes wrap values in explicit `(Value)` casts that add nothing. One of them is the reducing lambda that builds `{idx, result}` objects: its initial accumulator and its match and miss branches. Others include `zip`, `sum`, `sizeOf`, `joinBy`, and the entry builder with attributes. The casts clutter long expressions and suggest a type mismatch that does not exist. They also hide the real types from anyone reading or changing the code. The wanted result is the same code with these needless casts gone and behaviour exactly as it is now.

In this lambda, `defaultValue` builds the starting accumulator, an object with `idx` set to 0 and `result` set to the empty string. The main call then picks between two object literals depending on whether `criteria` matches the item. The match branch bumps `idx` and appends the item to `result` through the `++` call at frame slot 53. The miss branch bumps `idx` and keeps `result` from `resultForMiss`. Each `CompiledCollections$.MODULE$.objectOf(...)` call is prefixed with `(Value)`, both in `defaultValue` and on each side of the conditional.

The casts look redundant. The method returns `Value`, and `objectOf` probably already returns `Value` or a subtype of it, so the cast changes nothing. The same pattern appears elsewhere:
- `(Value)NumberValue$.MODULE$.apply(...)` in `sizeOf` and `sum`
- `(Value)CompiledCollections$.MODULE$.arrayOf(...)` and `headTailArray(...)` in `zip`
- `(Value)StringValue$.MODULE$.apply("")` in `joinBy`
- the empty `objectOf` in the attributes lambda

Nothing is broken in behaviour. The cost is readability. These lines are already very long, and a cast hints at a narrowing that does not happen. I want the casts gone across all of these classes at once, so the pattern does not linger in some files and mislead whoever edits them next.

The main alternative would be to keep the casts and add comments, or to introduce typed local variables for each branch. Neither improves on dropping the casts. Java's conditional operator already gives a reference type that is the common supertype of the two branches. When that type is `Value` or narrower, it can be assigned to a `Value` return or local without help. Narrowing the method signatures to more specific types would be a larger change that touches callers, and that is not the goal here.

The spot that needs care is overload resolution. When a conditional expression is passed as an argument, its static type can shift once a cast is removed. That happens in `sum`, where the ternary is an argument to `executeBinary("as", ..., ...)`. If `executeBinary` has overloads keyed on a narrower parameter type, dropping the cast could select a different one. I need to check those signatures, though it is probably a single `Value`-typed method. In the return and assignment positions, like the two branches here, there is no such risk. I also have to confirm that every factory method involved returns a reference type assignable to `Value`. If one returned something unrelated, the cast would be doing real work and compilation would fail without it.

No other logic changes. Field names, the `+ 1` increment, the `++` call with its location arguments 2649 and 36, and the `criteria` call are all untouched. The other classes keep their control flow and only lose the casts.

For tests, the existing behaviour is what needs pinning down. For this lambda:
- The initial accumulator is `{idx: 0, result: ""}`.
- With accumulator `{idx: 2, result: "ab"}` and item "c", a match yields `{idx: 3, result: "abc"}`.
- The same input with a miss yields `{idx: 3, result: "ab"}`.

Alongside that:
- `sum` of an empty array gives 0.
- `zip` of two empty arrays gives `[]`.
- `joinBy` on an empty array gives "".
- `sizeOf` on a number gives 1 when the legacy flag is on.

A clean compile plus these unchanged results is the evidence that the casts carried no meaning.